Callers of JsonUtil.parseJson in CityActivity, and in similar list screens, still wrap the result in explicit casts such as (ProvideListBean). These casts are redundant and clutter the response handling. The result should be assigned directly, with no change in behaviour.

In both response handlers in CityActivity, the 200 branch reads the body string and builds a JSONObject from it. It then calls JsonUtil.parseJson with a TypeToken<ProvideListBean> and casts the result to ProvideListBean before assigning it to mBean. After that it reads mBean.getData().getData() into mList. The same cast pattern appears in ProviderFragment, AreaActivity, CityFragment, HomeFirstFragment, BuyerDetailActivity and SalesFragment. CityFragment also still casts its findViewById results.

I'm dropping the casts rather than wrapping parsing in a typed helper per bean. This only compiles if parseJson returns a type the compiler can infer from the assignment target, probably a generic T. I still need to check its signature, and the signatures of any other callers, before relying on that.

Behaviour stays the same. The same call parses the same input into the same field. A wrong TypeToken would still fail at runtime at the assignment, as it does now. A test should pin down that a sample ProvideListBean response still fills mList with the same entries.